Several test classes each carry their own copy of the same test helpers. RecorderTest has its own AudioRecord microphone shadow playing a 440 Hz tone, its own dialog click and view-by-text finder, and its own MP3 decoder. CodecTest and SettingsTest repeat the decoder and the finder. The copies have already drifted apart: the two MP3 decoders differ, and only one dialog click checks that the dialog is showing. Each helper should exist once, so that the recorder, codec and settings tests all use the same microphone, dialog handling and decoding, and a fix in one place reaches every test.

RecorderTest currently declares a nested Mic shadow of AudioRecord. It returns 3584 from native_get_min_buff_size, treats native_start as a no-op, and in native_read_in_byte_array hands out as many stereo 16-bit frames of a 440 Hz sine at amplitude AMP (16000) as the test allows through the allowed counter. Every frame it produces goes into heard. The class also has private click and find helpers for dialogs, and a private decodeMp3 built on jump3r's MPGLib. The test harness class Device, in the bravinix package, already has a click and a package-private find with the same tree walk. Its imports already include AudioRecord, AtomicInteger and ByteArrayOutputStream, so it probably already holds an equivalent microphone. CodecTest has a private decode, and SettingsTest has a private find.

The cause is plain duplication, and the copies have diverged. RecorderTest's click asserts dialog.isShowing(); Device.click does not. RecorderTest's decoder cuts chunks with copyOfRange, stops at off < mp3.length, makes a new MP3Data on every call and never calls hip_decode_exit. CodecTest's decoder goes up to off <= mp3.length, so when the length is a multiple of 1024 it feeds one last zero-length chunk that drains the decoder, reuses one MP3Data and releases the decoder at the end. I keep the CodecTest form as the single version because it is the more complete one.

The natural homes are the classes that already exist. Signals in com.midatia.core already holds the PCM measurements, so decodeMp3 goes there. Signals then has to become public, because RecorderTest lives in another package. The dialog helpers stay in Device. find becomes public so SettingsTest and RecorderTest can reach it, and click takes on the isShowing assertion. RecorderTest switches to @Config(shadows = Device.Mic.class) and reads Device.Mic.allowed, Device.Mic.heard and Device.Mic.AMP. I need to confirm that Device.Mic exposes all three to another package and still returns 3584 as the minimum buffer; otherwise Robolectric's stereo minimum of 22050 bytes comes back and AudioRecord refuses it. I could leave the Mic in RecorderTest and have Device borrow it, but a test class is the wrong owner for shared harness code.

There are edge cases. The isShowing assertion now also covers every other caller of Device.click, so any caller that clicks a dialog that is already dismissed will start to fail. That is the point, but those callers still need a look. The shared decoder's final flush may return more samples than RecorderTest's old decoder did. Its length check allows at least 70000 + 1105 samples and fewer than 70000 + 1105 + 1152, and I need to confirm the extra drain still fits inside that window. The energy check on samples 69000+1105 through 70000+1105 should not change. setUp must keep resetting Device.Mic.allowed and heard, because that state is static and shared across tests and now possibly across test classes.

After the move, RecorderTest no longer needs its imports for Dialog, AudioRecord, View, ViewGroup, TextView, Implementation, Implements and AtomicInteger. It gains Signals and Device. In SettingsTest, choose calls Device.find, and the local copy goes away. CodecTest drops its jump3r imports and calls Signals.decodeMp3.

No new behavior is under test, so the check is that the recorder, codec and settings tests pass unchanged against the shared helpers. In particular, the WAV recording should still match Device.Mic.heard byte for byte, the AAC payload should match the padded heard bytes, the waveform peaks should stay near AMP / 32767, and the MP3 tail energy should stay near AMP / sqrt(2).